The settings screen's top-bar composable is called `ColoredContainer`, and its callbacks are labelled `content`, `content2` and `action`. None of these names say what the code does. It actually draws the main top bar and wires up three menu actions: open settings, open about, and open usage access. Please rename things so the names match their roles, with no change in behaviour.

Today `SettingsScreenKt.ColoredContainer` takes a modifier, two `g3.d_2` values and a `MainViewModelAction`. It builds top-bar colors and passes a `MainScreenContent` into the bar. That content unpacks the arguments into a `MenuItemsContent` whose items open settings, usage access and about. The restart block in `ItemRestartLambda` mirrors the same signature. Its doc comment and its second constructor name `ColoredContainer` and carry the same opaque parameter names. Anyone reading the restart path cannot tell which callback is which. The same confusion spreads into `MainScreenContent`, where comments call the values "repo" and "cache".

I want a pure rename. The function becomes `MainTopBar`. The parameters become `openSettings`, `openAbout` and `openUsageAccess`. The navigation-action class gets a descriptive name, and the same goes for the related settings and locale types. The field order and the `first`/`second`/`third`/`fourth` slots stay as they are. The `$changed` flags pass through unchanged, and the skip-check mask in `MainTopBar` is untouched, so recomposition behaves exactly as before. Order matters here. The constructor stores openSettings in second and openAbout in third. `MainScreenContent` receives them as (openSettings, openUsageAccess, openAbout), so I must not swap them while renaming. Every call site has to follow, including the one in `ComposeContentLambda`. A UI test that taps each menu item should confirm each still reaches the same destination.